The booking summary screen works, but parts of its code are hard to read. It uses a raw hex value, 0x00000000, for the web view background. It checks the SDK level against the literal 19. Its booking detail variable is named just d. Other itinerary screens have the same kind of magic numbers and cryptic names. This cleanup should make the intent of each line clear to the next reader, using the platform's named color and version values and descriptive variable names. Behavior must stay exactly the same: same background, same KitKat check, same template output.

In onActivityCreated, the fragment fetches a BookingDetail into a local named d. It uses d to decide whether to hide headerImage or load bookingImageUrl into it. Later it serialises d through AppUtils.toJson into the <%FULL%> placeholder of the HTML template. Earlier, the web view's background is set with the literal 0x00000000. The <%PRE_KITKAT%> substitution asks Application.isAtLeastSdk(19). None of this is wrong. The cost is that a reader has to know that 0x00000000 means fully transparent and that 19 is KitKat.

The fix is to say those things by name. I'll use Color.TRANSPARENT, which is the same zero ARGB value, and Build.VERSION_CODES.KITKAT, which is 19. That needs imports for android.graphics.Color and android.os.Build. I'll rename d to detail in all four places it is used, so the null check, the image load and the JSON serialisation keep referring to the same object. I could wrap the transparent background or the KitKat check in helpers, but each appears once here, so the framework constants say enough without adding indirection.

The same tidy-up goes across the sibling files so the package reads consistently. GuideDetailFragment gets Color.BLACK in place of 0xFF000000 and drops a redundant FrameLayout cast on findViewById. ItineraryDetailActivity gets ViewPager.SCROLL_STATE_IDLE in place of 0, a better name for its layout variable, and inlined single-use temporaries. AccommodationFragment2 gets clearer names for its description and notes variables. Every one of these must be a pure substitution or rename. In AccommodationFragment2, the swapped names description and richDescription need care so the rich value still goes with the true flag and the plain value with false.

Edge cases: the background must stay fully transparent, not opaque black, so the header shows through. The KitKat check must keep its at-least semantics. Tests for this fragment should pin down the rendered template. With a null detail the header is hidden, and the <%FULL%> output is whatever AppUtils.toJson gives for null. On SDK 19 and above <%PRE_KITKAT%> becomes an empty string, and below 19 it becomes "pre-kitkat". A check that the web view background color reads as zero would catch any accidental switch to an opaque value.